In the subscriber view, the onVideoDisabled and onVideoEnabled callbacks take a parameter named just "s". That tells a reader nothing, even though the value is the reason passed along in the event payload. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Today onVideoDisabled and onVideoEnabled each receive a String called "s". That value goes straight into the event map under the "reason" key, then addVideoInfoToPayload adds stream and subscriber details, and sendEvent emits "videoDisabled" or "videoEnabled" on Events.EVENT_SUBSCRIBER. The name hides what the value means. A reader only learns it by spotting the putString("reason", …) call. I'm renaming the parameter to "reason" in both overrides and updating the putString calls to match. The payload key and the event flow stay exactly as they are.

This is a purely local rename. Java matches overrides by signature, not by parameter name, so the SubscriberKit listener contract is unaffected. Nothing else in these methods refers to the old name. In the same spirit I'm renaming the parameter of onAfterUpdateTransaction in the view manager to "view". No new test is needed. Existing subscriber event tests, if there are any, should still see a "reason" field carrying the same string.